The response parsers each name the parse method's parameters differently: in, data, aStr, contentResult, result, progressPublisher, aProgressHelper. That makes the classes harder to read side by side. They should all use one consistent naming, with no change in behaviour.

LoadSettingsParser.parse takes the raw body as in. It logs it, parses it with JsonParser.parseBlockList, forces StatusCode.OK and tags the result "loadUserSettings/". Its siblings implement the same IResponseParser contract but use their own parameter names. The progress argument is also named publisher in some places, progressPublisher in others and aProgressHelper in others. None of this affects behaviour, but it makes reviewing and copying parsers error-prone. I will rename the body parameter to response everywhere and the progress parameter to publisher. Here that means only the parameter and its two uses.

I am renaming rather than pulling the shared log-parse-tag logic into a base class. The parsers differ in which JsonParser method they call, whether they force the status, and whether they need the fragment's activity. An abstraction would be a larger change than the inconsistency warrants. Where a parser's parameter is named result, as in SmsLoginResponseParser, the local called res can become result once that parameter is renamed to response. Behaviour must not change. A test should still see the same tx name and status for a given body.